Every Robolectric test that drives the app from the "mine" tab repeats the same scaffolding. Each one starts and stops its own stub API server, points the base address at it, and clears the login state after each test. Each also imports a handful of static helpers from the mine package and waits by hand for the user bean to load. The tests for account binding, short-audio quizzes, withdrawals and the user centre should share one common base for this setup. That cuts the boilerplate and keeps new tests from drifting.

Right now AccountBindTest keeps its own static ApiServer. It starts the server in a @BeforeClass method, sets the "xlyt.baseAddr" system property to the server URL plus "/xlyt", and stops it in @AfterClass. An @After method resets Constants.isLogin, userMode and userBean. The test body calls MineHost.storedUser(server, …), then mineTab(), then an explicit await for Constants.userBean to be non-null. ShortAudioQuizTest, WithdrawTest and MineJobsTest all hold the same block, and storedUser and post always take the server as an argument.

I'm moving all of that into a base class, MainHost in com.dravovel.xlyt.host, and each test class will extend it. The base owns the server and the teardown. Its helpers read the server from inherited state, so storedUser and post drop the server parameter. mine() opens the tab and waits until the user is loaded, so callers stop writing the await themselves. I prefer inheritance over keeping static imports from MineHost. A class rule or field can't carry @BeforeClass lifecycle as cleanly. The shared code also isn't specific to the mine package, since wallet and shortAudio use it too.

WithdrawTest still calls server.lastSms, so the base probably has to expose server as an accessible static field. MineJobsTest still imports Constants, so it must still need it for something. In AccountBindTest, Constants isn't referenced anymore and can go. The test's behaviour shouldn't change: bind_txt on MyMsgActivity still shows the stored phone number, and WeChat binding is refused with a toast. I'll check that the rest of the method still compiles against the inherited tap and opened.